The use case that loads Roger licence information per hearing-instrument side does not match the repository it depends on. It calls a method named like the side-level API and expects a licence type from an outside package, while the repository's declared result uses a different licence type. The use case should expose licence information with the same domain type the repository returns, so the code compiles and the names say what is loaded.

Right now GetRogerLicenseInformationUseCase builds a cold flow. It first emits an empty map from onStart, then emits the result of monitoringRepository.getSideLevels(), typed as Map<HiSide, RogerLicense> from the license package. The SideLevelRepository interface declares getSideLevels with RogerLicense2, so the two types don't agree. The name getSideLevels is also easy to confuse with observeSideLevels, which gives Integer levels per side. The repository is being moved to getRogerLicenseInformation, which returns Map<HiSide, RogerLicenseState> from the domain monitoring models, and getDeviceLevels becomes getZaldeRen. The simplest fix is for this use case to follow the repository's type directly. A mapping layer between two licence types would add nothing here.

The flow keeps its shape: an empty map comes first, then exactly one loaded map, and each new collector triggers a fresh repository call. I'll update the comments so they name the new method. Anyone consuming this use case's flow probably needs their expected element type changed to RogerLicenseState, and that still needs a look. A test should check three things: the first emission is empty, the second equals the stubbed repository map and completes the flow, and a second collection calls getRogerLicenseInformation again.